The starter-battery mapping `mapToStarterBatteryState` and the ignition helper `getIgnitionValue` sit in the mycar app's own extension package. Other modules need them as well, so they should be available from the shared enterprise extension package. Every mycar caller should use that shared location.

This view model imports `mapToStarterBatteryState` from `com.ixtatia.mycar.shared.extension`, next to its other mycar imports. It already pulls `CommandRequestIdentifier` and `VagCommandError` from the enterprise shared domain. The function is being moved into `com.ixtatia.ris.enterprise.shared.extension`, probably alongside `getIgnitionValue`, so code outside the app can reuse the battery-state mapping. Once the old copy is gone, this import no longer resolves. The fix is to repoint it to the enterprise package. I'm not adding a typealias or forwarding function in the old package, because that would leave two definitions that could drift apart.

The same import swap is needed in the status-warning provider, the widget mapper, `BlockingHelper` and the lock and engine view models, with `getIgnitionValue` repointed as well in `BlockingHelper` and the lock view models, plus any further callers a project-wide search turns up. `mapToStarterBatteryHealthState` and the other mycar extensions stay where they are. The enterprise module must be able to see `StarterBatteryState`, which still lives under the mycar leafpage package; I still need to check how that dependency is wired. The existing tests for the battery-state mapping and blocking logic should keep passing without change, which confirms the behaviour didn't move along with the code.